The login screen warns the user whenever it leaves the foreground, but it also warns when the user moves on inside the app: after logging in, or when opening forgot-password, preview or registration. These false warnings confuse users. The warning should appear only when something outside the app covers the login screen.

A flag on LoginActivity, needAlarm, probably gets checked when the activity pauses or stops, and if it is still true the user gets a notice that the app went to the background. Nothing clears it when the activity itself starts the next screen. So handling message 68 (login success) and the forgetpwd, preview and register handlers all trigger the notice even though the user stayed in the app. The simplest fix is to clear needAlarm right before each of these in-app navigations. That keeps the check in one place and avoids guessing at the foreground app from the lifecycle callback. On login success the flag must be cleared before onLoginSuccessFromLoginActivity, since that call probably starts another activity and finishes this one.

Edge cases need a look. The flag probably should be set back to true when the user returns to this screen, likely in onResume, or a back-press from RegActivity would leave the warning off. Any other startActivity calls in this class also need the same treatment. Tests should check that each of the four paths shows no warning and that pressing Home on the login screen still does.